Call sites of BaseResult.handleResult use different callback parameter names. Depending on the file they are success/error/state, success/error/loading, onSuccess/onError/onState, onSuccess/onFailure/onProgress or useResult/useError/useLoading. The names should be the same everywhere (onSuccess, onFailure, onStatusChanged), so handlers read alike and are easier to follow and maintain.

In RemoveWalletHandler, the wallet-removal result goes to handleResult with named arguments success, error and state. On success it deletes all cards and then, in viewModelScope, emits the wallet-removed event. On error it publishes error.errorText to _error. On state it sets _loading to whether the state is BaseResult.State.Loading. Elsewhere in the codebase, callers use other names for these same three slots. The cause is inconsistent naming, not a behaviour bug. I'm settling on onSuccess, onFailure and onStatusChanged, since several callers already use onSuccess and one already uses onFailure.

Here I only rename the named arguments. The lambda bodies stay as they are: card deletion, the error text and the loading flag all behave the same. handleResult's declaration probably has to take the new parameter names, and every remaining caller with the old names needs the same update or it stops compiling. A test should show that removal still deletes cards, surfaces errors and toggles loading only for State.Loading.